In the cart adapter, `updateItems` takes a `List<CartItem>` but names the parameter `map`, which misleads anyone reading the diffing code into expecting a map. The parameter should have a name that says it is the new list of items, with no change in behaviour.

Right now `updateItems(map: List<CartItem>)` builds a `DiffCallback` from the incoming list and the current `items`, calculates the diff, dispatches it, and then swaps `items` to the incoming list. It then sets `hasSelection` by checking whether any entry has `comboAmount > 0.0`. The parameter name `map` is simply wrong for a list. Next to the field `items`, it also hides which argument is new and which is old. That matters here because `DiffCallback` takes the new list first. I'll rename it to `newItems` and update every use inside the function. The modifier group adapter's `updateItems` gets the same treatment, with its parameter renamed to `groups`.

This is a pure rename, so the argument order, the diff logic and the `hasSelection` computation stay exactly as they are. Kotlin callers could pass the argument by name, so I need to search for any `map =` call sites and update them. Existing tests around `updateItems` and `hasSelection` should pass unchanged. Separately, this adapter dispatches before it replaces `items`, while the modifier group adapter swaps first. That difference still needs a look on its own.